AudioPlayer2 exposes its duration accessor as getDuration2, an unclear name that doesn't match what callers expect. PlaybackService's getDuration has to reach for that odd name. The player's duration method should simply be called getDuration so the API reads consistently across player and service.

Right now AudioPlayer2.getDuration2 returns mediaPlayer.getDuration()/1000 when the player reports a positive value. Otherwise it falls back to the playing song's stored duration, and if there is none it returns 0. updateDuration calls it and writes the result onto the MediaBean, and PlaybackService.getDuration forwards to it. The "2" suffix carries no meaning that I can tell. It makes the player's surface inconsistent with the service's getDuration and with the MediaPlayer call it wraps.

I'll rename it to getDuration and leave the body and its fallback order untouched. I'll update the internal call in updateDuration, the javadoc that mentions the old name, and the call in PlaybackService. Any other callers of getDuration2 still need a search so nothing is left pointing at the old name. A test should confirm the three outcomes survive the rename: seconds from the player, the bean fallback, and 0.